Two instrumented tests, the ChatServiceTest room-text test and a MainScreenTest scenario, each carry the same dozen lines. They register an IM message listener, send a room message, wait for the group text and then unregister. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared way for tests to capture group text.

Right now aRoomTextReachesTheImGroup builds an anonymous MessageListener whose onGroupMessage stores the text and whose onC2CMessage does nothing. It adds the listener to IMManager.INSTANCE, calls owner.sendMessage, waits with waitFor until the text is non-null, asserts that it contains the sent words, and removes the listener in a finally block. MainScreenTest repeats this almost word for word after recreating its room. Both classes extend AppTest, which already owns waitFor and the service-binding helpers, so that base class is the natural place for the shared code. A standalone utility would be the other option, but it would lose easy access to waitFor.

I'll add a base-class method that takes the send action as a lambda, registers the listener before running it, waits, returns the first group text received, and always unregisters in finally. Each caller then does its own contains check. Registering before sending matters, because otherwise a fast reply could be missed. Afterwards the now-unused C2CMsgBean, IMManager and MessageListener imports come out of both test files and go into AppTest. The existing assertions already cover this: the sent text must show up in the group message, and a timeout must fail the test.